Visit records for ads and flash-sale taps always carry an empty network type. The presenter is built before any view attaches, so the field is never filled. Records should report the real connection type, such as WIFI, whenever a network is active.

In the AdsPresenter constructor, mNetWorkType is read only when isViewAttached() is true, through the view's context. The comment above it admits the problem: at construction no view is attached yet, so the branch never runs and every record goes out with a null network type. Moving the read to attach time would tie it to the view lifecycle for no gain. ECommerce.getContext() already gives an application context, and the connectivity service does not need an Activity, so I read it there unconditionally in the constructor.

Doing so exposes a second edge case. getActiveNetworkInfo() returns null when there is no active network, and the old code would have thrown on it. I check for null and leave mNetWorkType null in that case, which needs the NetworkInfo import. The type is still sampled once per presenter, so a network change later is probably not reflected. A test should put the device on Wi-Fi, tap a flash-sale product, and check that the last visit record's network type is "WIFI".